The block-clearing helper sets blocks to a hard-coded 0 with a comment saying it means air. Also, the setBlock parameters are named BlockID, which looks like a type and breaks naming conventions. Both should read clearly, with no change in behaviour.

Today the clearing routine loads the block's chunk, declares a local int BlockID set to 0, and passes it to setTypeId. The number only makes sense because of the comment. The two setBlock overloads take a parameter that is also called BlockID. I want to use the named air constant on the BlockID type, which is probably already reachable from this file; that needs checking, along with whether an import is required. Once I refer to that type, a local or parameter with the same name would shadow it inside those methods. So I am renaming the parameters to blockID rather than picking a different constant name.

The renamed parameter is still forwarded to setTypeId in the same way, and data still goes to setData. Callers pass arguments by position, so they do not change. The one thing to confirm is that BlockID.AIR really is 0. A test should check that clearing a block still leaves type id 0, and that setBlock still applies the given id and data.